In the image list's "published" text code, some local names are misleading or break Java naming conventions. A constant called `tmpseconds` holds the number of milliseconds in a second, and a `SimpleDateFormat` local is capitalised as `Sdf`, so it reads like a type. Both should be renamed so the age calculation is easier to read and maintain. Behaviour must not change.

The published-text block of the list adapter parses the UTC string from `placeactivity.getPublished()` with a `SimpleDateFormat` of pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then divides the millisecond difference `longdifDate` by `tmpseconds` (1000) to get `diffseconds`, and from that derives minutes, hours and days. The name `tmpseconds` suggests a temporary count of seconds, but the value is a conversion factor, so the division reads wrong at a glance. `Sdf` has an uppercase first letter, which makes it look like a class. I'll rename them to `millisPerSecond` and `sdf`. I'll keep the constant as a named `final int` rather than inlining `1000` or using `TimeUnit`, because that keeps the change to names only.

Both identifiers are locals inside this adapter block. The only other occurrences to update are the `parse` call and the `diffseconds` division. The pattern, the truncation chain and the parse-error logging stay as they are. A test, if any, should pin the existing output. For example, a difference of 90,061,000 ms should still give 90,061 s, 1,501 min, 25 h and 1 day, and the published text should be unchanged for a known timestamp.